PlayerFragment performs its null checks and unset-view checks through a project-local Intrinsics helper with single-letter methods (e, d, u). A reader cannot tell what each call checks or what it throws. The fragment should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptively named checks. This matches how the neighbouring fragments and activities are being moved over. Behaviour must not change: null parameters still fail fast, and touching a view before onCreateView binds it still raises the "uninitialized property" error naming that field.

PlayerFragment lives in package unnamed and has no import for Intrinsics, so every call resolves to the Intrinsics class in that same package. The fragment uses three of its methods. Intrinsics.e guards parameters: this$0 in the static click handlers, trackItem in showItem, inflater in onCreateView and view in onViewCreated. Intrinsics.d checks each findViewById result in onCreateView, with the expression text as the message. Intrinsics.u is called whenever a view field such as mPager, mTextQueue or mImagePlayPauseButton is still null. That last case is reached when a handler or showItem/setPlaying runs before onCreateView has bound the views. The single-letter names say nothing about what is checked, so anyone reading the pager listener or the click handlers has to look up the helper to learn that u throws rather than returns.

The fix is to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of e, d and u. The explicit import matters. Without it the same-package Intrinsics would still win, and the descriptive names would not resolve. I could instead add readable aliases to the local helper. But the fragments, dialogs and activities alongside this one are all moving to the Kotlin runtime class, and keeping a second Intrinsics around would leave two sources of truth. I still need to confirm that the local e, d and u throw the same exception types as their Kotlin counterparts. If they differ, callers that catch a specific type would notice.

The arguments stay exactly as they are. The string keys such as "mQPlayPauseButton", "mQTitle", "mQueue" and "mNext" do not match the field names mImagePlayPauseButton, mTextTitle or mTextQueue. They are the property names reported in the exception message, and changing them is a separate concern, so I leave them alone. The pattern of assigning null after the throwing call stays too: viewPager = null in onQueueClick and onHistoryClick, and imageView = null in setPlaying. throwUninitializedPropertyAccessException never returns, and those assignments are redundant anyway, since the variable is already null in that branch. The showItem and onViewCreated branches that fall through to an else for the last field keep their shape.

Several things are out of scope. CollectionsKt.h in the adapter setup and the StubImageExtensionsKt and PlayerManagerAccessKt calls are left as they are. The anonymous ViewPager.SimpleOnPageChangeListener calls Intrinsics from inside an inner class, and it picks up the same import. Edge cases are the pre-binding paths. onQueueClick or onHistoryClick fired after the view is destroyed, or setPlaying/showItem called by the presenter before onCreateView, must still throw rather than silently dereference null.

Other files get the same treatment. StoryFragment and PodcastActivity currently import unnamed.Intrinsics explicitly, and OptionsDialogFragment mentions Intrinsics.u in a KDoc comment that should name the new method. Any remaining users of the local Intrinsics need a look before it can be deleted. Deleting it is probably the goal, but I would grep for e/d/u call sites first.

A test should pin down the observable behaviour. Calling onQueueClick or onHistoryClick on a fragment whose mPager was never set should raise kotlin.UninitializedPropertyAccessException with a message naming "mPager". setPlaying before onCreateView should do the same for "mQPlayPauseButton". Passing null to showItem should fail with a null-parameter exception naming "track". After a normal onCreateView and onViewCreated, the queue label should start selected and page changes should toggle the queue/history selection as before.